Two things on the settings side need pinning down. When the user picks a language while the settings screen is open, that screen should come back with its own labels in the new language after every pick, not only after the last one. Today we only check that it ended up on the final language. Also, the user agreement, the user manual and the business request information screen should each show a bundled local page whose visible text is that screen's own title. Today the agreement and manual load external links, which fail offline and can drift from the app's wording.

The language test in the settings suite picks Russian and then Kyrgyz from the language screen. It checks the locale manager and waits for the profile to report each key. Only after the loop does it check that the settings activity differs from the first instance and that the language row's value reads the Kyrgyz locale name. A screen that recreated once, or updated only the value and not its titles, would still pass. I want each pick checked in turn. I'll track the last settings instance shown and wait until the controller hands back a different one. Then I'll read the language row's item title and compare it with the expected label, "Язык" for ru and "Тил" for ky. Waiting on identity rather than a fixed delay keeps this robust to how long recreation takes. I'll keep the existing final check after the loop.

The agreement/manual test now asserts that each web view's last loaded URL equals the link_agreement and link_manual strings, which are remote pages. The wanted behaviour is different: each screen loads an asset page under file:///android_asset/. I'll write a small generic helper. It builds the activity, reads the web view's last loaded URL through the shadow, strips that prefix and opens the file from the activity's assets. It then takes the text between the body tags and drops any markup. Comparing that text with user_agreement, manual and business_request_title ties each page to its title. It also fails loudly if the URL is still remote, because opening it as an asset would throw.

One edge case: the assertion requires the body text to equal the title exactly, so stray whitespace or extra content in the asset would break it. I should keep the pages tight or adjust the check. I read the expected strings from the application in the test's default locale, so this checks the default pages only. Probably the asset choice should follow the app language too, but that isn't pinned here.

Elsewhere, the three activities have to load asset URLs instead of the link strings, and the asset files have to exist. I still need to confirm that the business info layout really uses the webView id and that the settings screen recreates itself on every locale change. The test needs an Activity import for the helper's type bound.